Number translation gives different answers depending on whether one number or a list is converted. In the list path, code 10 comes out in western digits, Polish (17) in Javanese digits, and Turkish (27) in Arabic-Indic digits. Chinese and Japanese are shifted by one, so 0 crashes. The single-number path does not treat Turkish as western either. Both paths should read the codes the same way, as positions in the translation language list (10 Javanese, 17 Polish, 27 Turkish). A given number in a given language should give the same result from either path, because the setup screens and their output pages rely on both.

The two conversion methods read the same integer codes but disagree about what they mean. In singlenumberTranslation, 10 goes to Javanese, 17 to the western pass-through, and 27 is not in the western group. In multipleumberTranslation, 10 is in the western group, 17 is the Javanese branch with the 0xA9A0 offset, and 27 is grouped with 0, 16 and 29 under commoncodeformultilangurdupersioarebic, which produces Arabic-Indic digits. The setup screens build these codes from their positions in the translation language list, where 10 is Javanese, 17 Polish and 27 Turkish. So the list path currently shows Polish in Javanese script and Turkish in Arabic-Indic digits, and the single path gets Turkish wrong as well.

The cause is just a divergent mapping. Nothing is gained by keeping either method's private numbering, so I'll treat the language list as the one source of truth. In multipleumberTranslation, the western group changes from 10 to 17, the Javanese branch moves from 17 to 10, and 27 leaves the Arabic-Indic group and joins the western one. Turkish and Polish both write numbers with western digits, so the western group is the correct home for 27. I'll also add 27 to the western group in singlenumberTranslation. I could add a translation table between the two numberings instead, but that would keep two vocabularies alive for a bug that is really a mislabelling.

The Chinese/Japanese branch of the list path indexes chinesejapanesenumbersunicodeArray with the number minus one. The existing comments say the single path and the Korean branch index with the number itself. So the same number yields different characters depending on the path, and 0 throws ArrayIndexOutOfBoundsException. I'll index with the number directly, which makes it consistent with both. An upper-bound check still needs a look: the range buttons go up to 91-100, so the array has to reach index 100, and user-entered numbers can be larger. I'm not changing that bound here, but it deserves a look.

The comments must follow the code. Each method's header currently documents its own numbering. Both should now name the shared meaning. The Korean comment that contrasts itself with the minus-one Chinese case, the Javanese offset comment that says "code 17", and the Javadoc of commoncodeformultilangurdupersioarebic that lists 27 all become wrong and need rewording. Callers such as NumberTranslationFragment and DualLangNumberTranslation already pass list positions, so they need no change. Their output pages probably assume the two methods agree, which this fix delivers.

Some edge cases remain. The Javanese branch adds the offset to each character, so it still assumes plain digits; moving it to code 10 does not change that. The western branch passes input through untrimmed in the single path, as before. Codes without a case still add nothing in the list path, so itemlist5's size stays at matched codes times firstNumber.size(). Keeping the Arabic-Indic group to 0, 16 and 29 matters because 27 no longer belongs to it.

Tests should pin down that, for each code, both methods give the same string for the same number. In particular, 10 should yield Javanese digits such as U+A9D1 for "1", and 17 and 27 should yield the number unchanged. Chinese/Japanese should give the element at the number's own index, and 0 should no longer throw. For codes 0, 16 and 29, 12 should still become U+0661 U+0662, and 27 should now give "12".